Navigation to the album, channel, singer and podcaster pages goes through the separate material screen. The navigation observer builds that launch intent with hand-typed strings for the extra keys and for the page names. Nothing ties these strings to what the material screen reads back. A typo, or a rename on either side, would make the screen open with the wrong page or no data, and no compiler error would catch it. The launch should use exactly the keys and page identifiers the material screen defines, so both sides always agree.

Today `launchMaterialActivity` puts two extras on the intent, "FRAGMENT" and "BUNDLE_DATA". The `Page.PAGE_*` branches pass the literal names "ALBUM", "CHANNEL", "SINGER" and "PODCASTER" whenever the active fragment is not already the matching type. MaterialActivity must read those same keys and match those same names to decide which fragment to show. That agreement exists only by convention. The strings are spread across two classes with no shared reference, so any drift fails silently at runtime.

MaterialActivity already exposes its own constants for this: `BUNDLE_FRAGMENT`, `BUNDLE_DATA`, `ALBUM`, `CHANNEL`, `SINGER` and `PODCASTER`. I will reference those from the observer instead of repeating the literals. That way MaterialActivity stays the single owner of its launch contract. I could add a local set of constants here or an enum for the page kinds, but either one would create a second source of truth, or it would mean reworking how MaterialActivity parses its extras. That is a wider change than needed. Only the call sites in this file change. The in-place `FragmentUtil.startFragment` paths and the `isDifferent*` checks stay as they are.

One thing I still need to check is whether those constants hold exactly the values the literals had. If `BUNDLE_FRAGMENT` is not "FRAGMENT", or a page name differs, then the current code is already broken for that page, and this change fixes it rather than being a pure refactor. Either way, behaviour afterwards matches whatever MaterialActivity actually expects. A test should fire each of the four pages from a context where the active fragment is a different type. It should then assert that the started intent targets MaterialActivity, carries the dataId under MaterialActivity's data key, and carries the page identifier MaterialActivity maps to the right fragment.